The server-side command dispatcher in ISWFActiveConnect and the client that sends commands to it both identify each wire command by a bare integer such as 32782, 32801 or 61445. Nothing in the code says what a number means, the two sides must stay in agreement by hand, and a typo in one place quietly sends a request to the wrong handler. I want every command code the dispatcher recognises to be referred to by a descriptive name shared by server and client, with each command keeping its current numeric value so existing peers still interoperate.

Right now interpretCommand switches on the int cmd read from the connection, and every case label is a literal: 32769 through 32786 for instance control, 32801 and up for rules, 32817 and up for services and applications, 32849 and up for version control, and so on through the permission and template-deploy ranges, plus 61441, 61442 and 61445. The client writes the same literals with myWriter.writeInt before serialising its arguments. The only thing keeping the two ends aligned is that someone typed the same number twice, and the comments in the switch ("// rule", "// User") are the only hint at grouping.

The fix is to have one place that names these codes and to use those names on both sides. ISWFConstants in the Constants package is the natural home, since the client already imports ISWFException and ISWFRETCODE from there, and the naming can follow the existing groups: ISWF_CONTROL_*, ISWF_RULEMANAGER_*, ISWF_SERVICEMANAGER_*, ISWF_VERSIONCONTROL_*, ISWF_WORKLISTTEMPLATE_*, ISWF_EXCEPTIONHANDLE_*, ISWF_USERMANAGER_*, ISWF_WORKLISTSERVERMANAGER_*, ISWF_ACCESSCONTROL_* and ISWF_PROCESSDEPLOY_*. The name ISWF_USREMANAGER_GETWORKLISTALLPERMISSION differs from the others in its prefix spelling. Whatever name is used, the switch and the client have to reference the same constant. I considered an enum, but the protocol writes a raw int and the switch reads one, so an enum would mean converting at both ends and changing the wire handling. Plain int constants leave the protocol untouched.

Because Java case labels must be compile-time constants, each of these has to be a static final int set to a literal, not computed at runtime. That also helps me: if two names end up with the same value, the switch will not compile, which catches copy-paste mistakes in the constants. The values themselves must match the old literals exactly. For example ISWF_CONTROL_NEWINSTANCESYNC must stay 32782, ISWF_ACCESSCONTROL_HASPERMISSION 33020 and ISWF_CONTROL_GETINSTANCEPROPERTIES 61445. Otherwise an older client talking to a newer server, or the reverse, would misroute requests.

I am limiting this to the case labels. The integer arguments passed into newInstanceSync and newInstanceAsync (61441, 61442, 61443) stay as they are. Note that case 61441, now ISWF_CONTROL_DEBUGPROCESS, calls newInstanceAsync(61443), so the case value and the argument are not the same number, and I should not assume they mean the same thing. Case 8449 for getActivityStatus and the permission-management cases in the middle of the switch also stay as they are. Those can be named later once I know what they represent.

On the client side, every writeInt with a command literal becomes the matching constant, starting with getInstanceProperties, newInstanceSync, reRoute, pause, resume, stop, save, getInstanceResult and loadInstance. The import of ISWFConstants has to be added there. I still need to check whether ISWFActiveConnect already imports ISWFConstants or lives in a package that sees it without an import. I also need to check whether any other sender in the project writes these codes as literals.

A test should pin each constant to its previous numeric value, so a renumbering shows up as a failure rather than as wrong routing. A client-to-server round trip for a few representative commands, such as pause, getRule and hasPermission, would confirm that dispatch still reaches the intended handler.